Several screens still rely on magic values and throwaway names that make the code hard to read. In the signal-boost screen, the boosted strength is held in a variable called `ll`, and the ripple animations repeat forever by passing a bare `-1`, with only a Chinese comment to explain it. Make the intent readable from the code itself. Behaviour must stay exactly the same.

In ZengQiangActivity the strength value is computed as nums plus 0.68f. It is then saved through SharePManager.setSingle_QIANGDU as a string and handed to mRunText.runWithAnimation. All of that sits under the name `ll`, which says nothing. I'll rename it to `strength`. Further down, the ripple is an AnimationSet holding an AlphaAnimation fading from 1 to 0 and a ScaleAnimation growing to 2.3x, each lasting 1500 ms. Both call setRepeatCount(-1), and only the alpha line carries a comment saying -1 means loop forever. Animation.INFINITE is that same -1, so using it keeps the behaviour and lets me drop the comment. Animation is already referenced in this file through Animation.RELATIVE_TO_SELF, so no new import is needed here.

I'm keeping the cleanup to naming and constants and leaving the logic alone. That includes the 0.68f offset and the string form that gets stored. The same sweep probably belongs in the other places that pass -1 or 0 as sentinels, such as the ObjectAnimator repeats, which want ValueAnimator.INFINITE. There is nothing new to test beyond checking that the ripple still loops and the stored strength string is unchanged.